On the hotel top page, toggling the bookmark sends a tracking event whose numeric value is, by this handler's naming, a selected date in milliseconds. Bookmark events should identify the hotel being bookmarked, so analytics can attribute adds and removes to a hotel. Today that value is labelled, and probably supplied, as a date. I want the handler to clearly carry and report the hotel's id for both the checked and unchecked cases. The page names "Hotel_Top_Dated" and "Hotel_Top_Undated" and the bookmark add/remove behaviour stay as they are.

HotelTopTrackingHandler is a Function1 over a Boolean. When isChecked is true it picks "Hotel_Top_Dated" or "Hotel_Top_Undated" from hasDates, calls ProviderDetailViewModel.logBookmarkEvent with that name, true, the stored long and null, then calls viewModel.onBookmarkClick(true). The unchecked branch does the same with false. The stored long is called selectedDateMillis, but it sits in the slot of logBookmarkEvent that should carry the hotel id. Either the caller passes a date where an id belongs, or the name is simply wrong. In both cases whoever reads or builds this handler is misled.

I'll rename the field, the constructor parameter and the local copy to hotelId, so the value's meaning matches what the event needs. While I'm here I'll also rename the vague local str to pageName. I'm keeping the class's shape: same constructor arity, same field types, same branching. A bigger rework, such as merging the two nearly identical branches, isn't needed for this and would widen the change.

Renaming alone doesn't change what gets logged, so the other half of the work is at the construction sites. Every place that creates HotelTopTrackingHandler has to pass the hotel's id, not a date in milliseconds, and I still need to check each one. It's also worth confirming what logBookmarkEvent expects in that position. A test should build the handler with a known hotel id and toggle it both ways. It should check that the event gets the right page name for each hasDates value, the matching boolean, and exactly that id, and that onBookmarkClick is called with the same boolean.